The timeout constant in ZeroingFragment is misspelled as "TIOMEOUT", so searches for it fail and it reads poorly. It should be spelled correctly, and the five-second zeroing-failure delay must keep working exactly as it does now.

ZeroingFragment declares a private static final long holding 5 * 1000 ms, but its name is spelled INTERVAL_TIOMEOUT. The only use I find in this file is the delay argument of @UiThread on onFailDelayed. That method calls onZeroingEnd with zeroing_failed and RESULT_CANCELED, but only if doFinish is still false. The misspelling probably came from a typo. It makes the name hard to find and easy to mistype when more uses are added.

I rename it in place to INTERVAL_TIMEOUT and update the annotation argument to match. The value, its private scope, and the onFailDelayed logic stay as they are. An annotation argument has to be a compile-time constant, and a static final long with a constant initializer still is one, so the delayed UI-thread call is unchanged. The constant is private, so nothing outside the class can refer to it. Other files in the project may still carry the same misspelling, and they need a search of their own. No new test is needed beyond a build; an existing check that the failure path fires after five seconds would still hold.